Turning an address into coordinates always goes to the fixed AMap geocoding address written into the client and new-customer screens. Tests that point the app at their own server cannot redirect it. The geocoding address should be configurable like the other server addresses, keeping today's default.

InterfaceConfig already reads the server base URL from the likecrm.server system property and the public key from likecrm.server.key when the class loads. Each has a built-in fallback. Geocoding is not part of that. ClientFragmentss posts to a hard-coded AMap geocode URL, and NewCustomerActivity builds the same literal in getJWDByAddress. So a Robolectric test that logs into the test server still sends address lookups to the real service. I can't base the geocoder on likecrm.server because it is a separate host with its own path. I'll add a mutable static GEOCODE_URL read from a new likecrm.geocode property, default to the current AMap address, and update the class comment.

Both callers then read GEOCODE_URL, and NewCustomerActivity needs the InterfaceConfig import. The class can load before the properties are set, so TestServer.start sets the property and also assigns the field directly, as it already does for the base URLs. That relies on the server exposing a geocodeUrl. A test should check that a lookup against the test server fills in the coordinates.